In the wizard's page adapter, the field that holds the settings fragment for Call, Message and Tasker actions is named as though it belonged only to Call. Anyone reading the Message or Tasker branches is led to think they reuse a call-specific fragment, and the nearby comments repeat that name. A stray comment about case order in the switch adds noise without telling the reader anything useful. The field's name should say what it actually holds, the comments should match, and the pointless remark should go, so the adapter is easier to follow and maintain.

Today the adapter keeps one EmptySettingsFragment field, callFragment. In the position-1 branch it reads the saved action for WizardActivity.itemName and does a substring match where the first hit wins. The Call, Message and Tasker branches each create a new EmptySettingsFragment, give it the bundle, store it in callFragment, and return it. So callFragment is really the shared "no extra settings" fragment, not something tied to calls. The name misleads, and the comment above the matching has to point that out in so many words.

I'll rename the field to emptyFragment. That matches the type it holds and covers all three actions without pulling in any one of them. I could split it into three fields, one per action. That would only add state, because the three branches behave the same and only one fragment is live at a time. Reordering or merging the branches is out too: the comment says branch order matters because of substring matching, and I am not changing behaviour. I'll update the comment to use the new name. I'll also drop the remark that listing case 41 before 31 changes nothing. It is true, but it explains nothing a reader needs.

The field has package visibility, so other classes in the package could refer to callFragment. I need to search the project for any such use and rename it there as well. After the rename, a build that compiles is the main check. A light test could confirm that a saved action containing "Call", "Message" or "Tasker" still yields an EmptySettingsFragment at position 1. It should also check that an empty or unknown action still matches nothing, as the comment says. I'll leave the behaviour for Flash and the other actions exactly as it is now.